Screens other than the launcher's home, such as the most-used apps chooser, need a device grid sized to the area they actually get. Today a grid can only be built from the full display metrics, so these screens lay out cells for the wrong size.

Today the existing initDynamicGrid builds mDynamicGrid from dm.widthPixels and dm.heightPixels and returns its DeviceProfile, so the grid always matches the whole display. A caller that only gets part of the screen, like the most-used apps chooser, is sized wrongly. That caller passes a preview flag plus the smallest, largest, real and available sizes. I am adding an overload with that signature, because working out a fake DisplayMetrics at each call site would be clumsy. It builds the DynamicGrid from availableWidthPx and availableHeightPx only, and takes the metrics from context.getResources(). The min, max and real sizes, and preview, are taken but do not affect the grid, and the doc comment says so of the sizes.

The new overload also replaces the shared mDynamicGrid. Whether the launcher's own profile should survive a call from another screen still needs a look. A test should pin down that the returned profile follows the available size, and that changing the other size arguments leaves it unchanged.